The list-refresh and edit-text helpers are scattered. Different dialogs import ListRefresher from different packages and call it with differently named methods: refresh, requestRefresh, notifyChanged. The edit-text helper is also imported from several packages, under names like getText, getInputText and applyColors. I want one list-refresh entry point and one edit-text utility that every dialog, activity and saver uses. That way a note or label change reloads the open lists the same way everywhere, and the call sites stop drifting apart.

Right now CreateLabelDialog imports ListRefresher from app.list and EditTextHelper from app.utils. After a label is created successfully it calls ListRefresher.refresh(), and it uses EditTextHelper.getText and setMaxLength for the 120-character label input. Other callers pull equivalently named classes from app.sync, ui, common and app.common, with different method names. The only real cause is the duplication. I'm adding a single refresh.ListRefresher whose refreshList posts a NoteListChangedEvent on the EventBus. I'm also moving everyone to app.util2.EditTextTinter with getText, tint, limitLength and setMaxLength.

I could keep each old helper and forward it to a shared one, but that would leave the naming drift in place. Rewriting the call sites is the point. In this dialog only the import lines and the method names change. The empty-title check against R.string.lables_start, the order of LabelsChangedEvent and then the refresh, and the callback handling all stay the same. Every caller has to move at the same time: NoteActionDialogs, InsertLinksDialog, LabelSelectDialog, NoteBgDialog, LabelEditActivity, NoteAutoSaver and both themed dialog bases. The old helper classes probably need to be removed or checked for leftover users. A test should confirm that creating a label posts a NoteListChangedEvent, and that input longer than 120 characters gets cut to 120.